The chat screens and the new-chat dialog each hard-code the same beige background as new Color(239, 239, 229). Adjusting the app's background colour means finding and editing every copy, and missing one leaves mismatched panels. They should all use one shared background value.

Right now NewChatDialog sets its background with an inline new Color(239, 239, 229). ChatMasterView, ChatTabsView (both the stub panel and the view itself) and ChatView (the panel background and the table grid colour) repeat that exact RGB literal. Nothing ties these together, so the colour lives in several independent places. I'll point them all at a single constant, WMView.BACKGROUND, in the widgets package. Extracting a local constant in each class would still leave duplicates. A shared widget-level constant already fits where other UI pieces live. That constant needs to hold the same value, 239/239/229, so that nothing changes visually.

With the literal gone, the java.awt.Color import becomes unused in these files, so I drop it and import WMView instead. The grid colour in ChatView should switch too, because it is meant to blend into the background. Other screens probably contain the same literal and still need a look. There's little to test beyond confirming that WMView.BACKGROUND equals that RGB and that the dialog's background matches it.